The popup classes bind their layout data holders with hard-coded integer variable ids such as 34. Those ids are assigned by the data binding compiler and can shift whenever layout variables change. A shift would silently bind the wrong variable or none at all. Binding should follow the layout variable names instead.

WarehouseRulesPopup inflates PopupWarehouseOutRulesBinding and calls setVariable(34, dataHolder). A comment calls 34 the generated id of the data holder. That number is only correct for the current set of binding variables across the module. Adding or renaming a variable anywhere can renumber them, and nothing would catch the mismatch at compile time. The same literal 34 shows up in many other popups, and adapters pass 27 and 8 for item variables. I want to fix all of them together, not just this file.

I could call the typed setter on the binding class, but the generic setVariable call is the pattern everywhere, including adapter code that only receives an id. So I'll import com.dradavel.cabinetManage.BR and pass BR.popup. That probably assumes the layout declares a variable named popup, which I still need to confirm. The outdated comment goes too. A quick check is that the popup's click handlers still fire after inflation.